The history screen's code is hard to read because of cryptic names and bare numbers. The delete button is called `button`, the title text is `ttl`, and the method that fills the filter spinner is called `getFilter` even though it returns nothing. Locals such as `stringUri`, `adapterAr`, `s_date` and a parameter `b` say little, and visibilities are set with raw 0 and 8. I want names and constants that say what each thing is, with no change in what the screen does, so the next person can follow it quickly.

The activity keeps its views in public fields. `button` is the delete button and `ttl` is the title text. The other classes that handle this screen reach those fields directly. The method `getFilter` reads like a getter, but it builds an `ArrayAdapter` from `filterTypeArray`, attaches it to the spinner and installs a `HistorySpinnerListener`, and it returns void. The history loading loop appears twice, once in `onCreate` and once in the background reload. Both copies call the resolved file location `stringUri`, although it is a filesystem path from `ActionUtils.getPathFromUri` that is passed to `new File` and stored in `item.path`. Elsewhere, visibility is set with the literals 0 and 8.

Nothing here is broken at runtime, but every reader has to decode these names. I plan to rename `button` to `deleteButton` and `ttl` to `titleView`. `getFilter` becomes `setUpFilterSpinner`, and `stringUri` becomes `path` in both loading loops. `adapterAr` becomes `spinnerAdapter`, and `s_date` becomes `dateParts`. The parameter of `setSelectionMode` changes from `b` to `enabled`. The raw 0 and 8 become `View.VISIBLE` and `View.GONE`. In `getItemId` the `(long)` cast on `position` is redundant because an int widens on its own, so I can drop it.

I am keeping the layout id `R.id.ttl` as it is. Only the Java field name changes, so the XML and anything else that looks up that id stay untouched. I also keep the static `refreshFilter` helper under its current name and only point it at the renamed method. Making the fields private behind accessors would be tidier, but the listeners and the filter use them directly, and that is a larger change than a readability pass. Pulling the two loading loops into one shared method is also tempting. I am leaving that for later, because the two copies differ in small ways, such as the debug printing in `onCreate`.

`deleteButton` and `titleView` are public, so every outside reference has to move with them, or the build breaks. `DeleteConfirmListener` and `HistoryFilter` set `titleView` to VISIBLE. `CheckBoxClickListener` and `ItemLongClickListener` set it to GONE. I still need to search the project for any other use of `ttl`, `button` or `getFilter` on this activity, for example in the spinner listener or in the delete click listener. The comment in `getView` that refers to `s_date[1]` has to say `dateParts[1]` so it still matches the code.

Behaviour must stay exactly the same. `updateEmptyView` still hides the delete button and shows the empty text when the list is empty, and does the reverse otherwise. The spinner is still rebuilt from `filterTypeArray` each time it is set up. `setSelectionMode` still returns the value it is given. In `getView` the checkbox is still hidden when selection mode is off, and the date is still split on a space and shown as two parts. Because `View.VISIBLE` is 0 and `View.GONE` is 8, swapping the literals for the constants changes nothing. The comments noting those values can stay or go.

A test should check that after the load the title is visible and the spinner's first entry is "All Scanned". The delete button should be visible when there are items and gone when the list is empty. `getItemId` should return the position. Long-pressing a row should hide the title and leave the selected count in the count view. Pressing back in selection mode should show the title again. Together these confirm that the renamed fields still point at the same views.